HeaderRecyclerView misbehaves in two situations. When a GridLayoutManager is set before the header wrapper exists (probably when the layout manager comes from XML during construction), headers and footers do not get full-width spans. When the adapter is replaced, the old adapter's change notifications still reach the wrapper and disturb the new content. Headers should span correctly, and only the current adapter should drive updates.

Right now `initHeaderAdapter` builds a fresh `HeaderFooterAdapter` every time it runs. `setLayoutManager` swaps a plain `GridLayoutManager` for a `HeaderViewGridLayoutManager` and hands it `headerAdapter`. If `setLayoutManager` runs first, which probably happens when the RecyclerView constructor applies a layout manager from XML attributes, the grid manager receives a null adapter. Even if it didn't, `initHeaderAdapter` would then replace the wrapper with a new instance the grid manager doesn't know about. My fix is to create the wrapper lazily in the grid branch of `setLayoutManager` when it is still null, and to make `initHeaderAdapter` create one only when none exists. That way both paths share one instance. I'd rather do this than rebuild the layout manager inside `initHeaderAdapter`, because that would discard the user's instance a second time.

Separately, `setAdapter` registers `headerAdapter.observer` on each new inner adapter but never unregisters it from the previous one. So a replaced adapter keeps notifying the wrapper. Before reassigning `wrappedAdapter`, I'll unregister the observer from the current one if it is non-null. This relies on `headerAdapter` being non-null by then, which the initializer should guarantee.

Tests should cover two things. First, inflate the view with a grid layout manager and check that header positions get the full span. Second, call `setAdapter` twice and confirm that notifying the first adapter no longer reaches the wrapper.